RecordingContent imports its helper and runtime types from the wrong packages: app.core, app.geometry, app.journey2, ab and nb. Those packages no longer hold these classes, so the file does not compile. It should point at the packages where the types now live, so the capture screen builds again and matches the neighbouring screens.

Right now the RecordingContent lambda pulls ga_2 and u7_2 from app.core, Unit from ab, and Function1/2/3 from nb. It also takes Lambda from ob, e5_2 from app.geometry, and n0, o_2 and s0_2 from app.journey2. Other screens, such as ComposeScreenLambda and FamilyInviteContent, are being moved to a9, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, p0 and s0. This file has to follow, or it will reference classes that have moved. The invoke body already uses s0.l_2.a, so the s0 package for n0 fits. I only touch imports and the Function3 override comment. Logic, arity and the invoke signature stay as they are.

ob.Intrinsics stays for now, because the other files still import it from ob. Changing it here alone would be inconsistent. y.p_2, y.v_2 and ui.text.i0_2 also stay. Whether those are still valid probably needs a look across the project. The test I need is compilation: the class builds, and it still extends Lambda and implements Function3 from the kotlin packages.